When the server drops the connection, or a write fails, the client closes the socket quietly and the connection listener never hears about it. Applications keep believing they are connected and never get a chance to reconnect. Every lost connection, whether found while reading or while sending, should be reported to the listener as a disconnect.

At present the Reader loop catches IOException and any other Exception and only sets isRunning to false. The thread ends, but the socket stays open and theConnectionListener gets nothing. The write paths inside DiffusionSocket call close() when writeBytes() throws, and the send, ping, subscribe and unsubscribe paths in DiffusionClient do the same, but none of them signal disconnected(). So I call disconnected() right after each close() on those paths. For the reader I add a readFailed() that closes and notifies. It does this only while isRunning is still true, so a deliberate close(), which stops the reader first, does not produce a spurious disconnect. For that check to see the stop from another thread, isRunning has to be volatile.

After a drop, a later failed send will report a disconnect again. The test should pin this down: a server drop yields one "disconnected" event and isConnected() returns false. A send afterwards yields another "disconnected". I should probably also check that an explicit client close does not fire the event.